The adapter that binds business cards in search results is named SearchResultAdapter2, and its helper classes carry a bare "2" suffix (FollowTask2, LeadFormTask2, UnfollowClickListener2). The names don't say what these classes do, which makes the search code harder to read. They need descriptive names.

In SearchTask, a successful search response builds a com.soldelor.adapters.SearchResultAdapter2. It is passed the activity, the results list, the media base URL and the subcategory listing and form URLs, and is set on the fragment's recyclerView. The same adapter type is declared in HomeSearchFragment and SearchResult. It is also held by the view holder, the click listeners and the async tasks, which reach back into it for fields such as token and businesses. The "2" tells a reader nothing. What the class actually does is bind BizCardViewHolder rows, so BizCardAdapter fits, and the helpers become BizCardFollowTask, BizCardUnfollowClickListener and BizCardLeadFormTask.

This is a pure rename, with no behaviour change. I am not adding a type alias or keeping the old class as a subclass, because that would leave two names for one thing. Every reference has to move at the same time: field types, constructor parameters, the import in SearchResult, the javadoc in BizCardViewHolder, and the construction call here. The constructor argument order stays the same. A clean build, plus checking that search results still render and that the follow and lead-form actions still work, is the real test.